When several pools point to the same product with the same source, `checkProdMalStatesWithSource` can report that product more than once. Each "number+source" entry should appear only once, so the caller gets a clean list of non-listed products with their source.

In `MalProductUtil`, the loop over `dyoCol` adds `goods.number + "+" + goods.source` to `prodNumberList` when the pool or the supplier is not mall status "B". The duplicate guard, though, checks `prodNumberList.contains(goods.number)` alone. The list only ever holds the combined "number+source" strings, so that check never matches. Two pools for the same product and source then both get added. The fix is to make the contains check use the same combined key that gets added. I am not switching to deduplicating by plain number: two entries with the same number and different sources are probably meant to stay separate, and the combined key keeps them apart.

For the test, the existing case in `MalProductUtilTest` has one pool per good, so duplicates never come up. I'll add a second pool, `p5`, on `g2` with status "A" and pass it as well. The expected result stays `["N2+1", "N3+1"]`, which pins down that the repeat is collapsed.